Across the game-object classes, sprites and texture regions are looked up in the game texture pack by bare integer indices such as 187, 142, 134 and 135. Nothing at the call site says which image a number means. If the sprite sheet is repacked and the order changes, every lookup can silently point at the wrong picture. The FanMonk class and its sibling placeables should refer to texture-pack entries by readable, sheet-backed identifiers, so the code says which image it uses and stays right when the sheet is regenerated. What renders on screen should not change.

Today FanMonk calls Utility.getTexRegFromTexPack with literal indices into GameActivity.gameActivity.gameTexturePack. It uses 187 for the invisible parent sprite that carries the monk. When the monk is placeable, it uses 142 for the placeable effect overlay and 134 for the on-touch selection ring. Both overlays are then centred on parentSprite by halving the size difference. The same pattern repeats in Arrow, GravityMonk, Weapon, AimLine and Crate. The numbers only make sense next to the sheet's layout, which is fragile and makes review hard.

The sprite-sheet tooling can produce a class of named ID constants, here GameSceneAnim, whose values track the packed sheet. I'll import it and swap each literal for its named constant. 187 becomes TRANSPARENTARROW_ID, 142 becomes PLACEABLE_MONK_EFFECT_ID, and 134 becomes MONKEFFECTS_SELECTIONONTOUCH_ID. I considered adding local constants in each class. That would still duplicate the magic numbers and drift when the sheet is repacked, so the generated class is the single source. One thing I need to get right: FanMonk uses 134 while Arrow and GravityMonk use 135. These map to MONKEFFECTS_SELECTIONONTOUCH_ID and MONKEFFECTS_SELECTIONONTOUCH_1_ID respectively. I must keep that distinction and not merge them. The constants' values should equal the old literals, or the sheet and constants must be regenerated together, and I need to check that. Animated frames loaded by name through HSAnimUtility stay as they are.

Other literal lookups elsewhere in the project probably need the same treatment, and I should still look for them. A useful test loads the texture pack and asserts that each constant this code uses resolves to the expected region. For example, the transparent-arrow and selection-ring sizes should match what the old indices returned, so that any mismatch between the sheet and the constants fails loudly.